The data-query interface has numbered methods like queryListByHandle1, queryListByHandle2, queryListByHandle3 and InsertErrorQuestion. Their names say nothing about what each one parses or does. Callers have to read the implementation to choose one. The methods should have names that describe their behaviour, with no duplicate wrappers.

Right now QueryDataImpl.queryListByHandle only forwards to queryListByHandle1, and that is where the list parsing is done. queryDataList also calls queryListByHandle1, passing a null handler, so the result goes out through EventBus. The suffixes 1, 2 and 3 hide the differences. One parses a list, one probably hands back the raw JSON, and one pulls out resobj and parses a single object. InsertErrorQuestion is a general submit that is also used for comments, so its name is misleading.

I am folding queryListByHandle1 into queryListByHandle instead of keeping both. Keeping a forwarding alias would leave the ambiguity in place. I will rename the others to queryJsonByHandle, queryObjectByHandle and submitByHandle, and rename FastJsonUtils.getPerson to parseObject. Every caller has to be updated, and so does the QueryDataInterface declaration. That includes this activity's call to selectClassify.ph, where the doc comment on mHandler names the method. SUCCESS and FAILD are still passed through unchanged. The main check is that the project compiles. A test should confirm that queryDataList still posts through EventBus when the handler is null.